The theme-overlay helper in class `a` builds its wrapper context and reads its attribute ids through `d_2` and `b`. These names are unclear, and they probably are not the AppCompat theme wrapper or the Material `R` attrs the rest of the app uses. Material views should get their `materialThemeOverlay` and `theme` applied by the standard AppCompat and Material types, without stacking duplicate wrappers.

Today the helper resolves an overlay id and checks whether the context is already a `d_2` whose `c()` equals that id. If the overlay is non-zero and the check fails, it wraps the context in a new `d_2`. The attribute arrays are built from `android.R.attr.theme` plus `b.theme` and `b.materialThemeOverlay`. None of those names say what they are. I want the real types: AppCompat's `ContextThemeWrapper` for the wrapper, and `com.google.android.material.R.attr` for `theme` and `materialThemeOverlay`.

I pick the AppCompat wrapper over the framework `android.view.ContextThemeWrapper` because the skip check needs to read back the theme id. AppCompat's `getThemeResId()` exposes it for that. The logic itself stays the same:
- an overlay of 0 still means no wrapping;
- a context already carrying the same overlay is returned as is, so repeated calls don't nest;
- a theme set on the view is still re-applied with force on top of the overlay.

The project needs appcompat and material on its classpath. Any other code that still casts to or builds `d_2` needs a look. A test should check four things:
- wrapping twice with the same overlay gives a single wrapper whose `getThemeResId()` is that overlay;
- a zero overlay returns the original context;
- the view's `android:theme` still wins over the overlay;
- `materialThemeOverlay` is read from the Material attr.